The BootApplication sample never produces a span: its call to sayHello goes straight to the object, and tracing is never set up with a collector. It should print its greeting and report one span to a collector, by default the local one.

Today run() calls sayHello() on the object itself, so that call bypasses the @YssSpan advice. sayHello forwards to the proxy whenever one exists. Since the proxy delegates back to this same object, that call probably loops back into itself. main also never builds a TraceApplicationContext, so there is no collector or service name for spans to go to. I'd rather make the call sites honest than add guards. run() goes through proxy.sayHello(), and sayHello just returns "daddaadsad".

main first initialises the context through TraceApplicationContext.Builder, using the service name "BootApplication" and a sample rate of 1F. The collector address comes from the first argument and falls back to http://localhost:9411, which lets a test point it at its own collector. The test should capture stdout and check it is exactly the greeting. It should also check that the collector receives a span whose localServiceName is "bootapplication", lowercased.